The option chain panel no longer builds against the current location-tag and option-context APIs. Its column hotkey popup and its Rapid Config action cannot be wired up, so the option trader's chain section is unusable. It should compile and work again.

OptionChainPanel looks up the chain popup command and creates the rapid configuration action through DefaultLocationTag, calling getKey() on the tag. It reaches the client services through optionContext.getClientContext(). The tag class and the context probably expose these under other names now: the tag's key as key(), and the client context through getClient(). The tags the panel uses, CHAIN_POPUP and OPTION_CHAINS, are being declared in DefaultLocationTag. OptionContext is gaining getCommand, createAction and createTraverser. So the panel just needs to call the accessors that exist.

I could add getKey() and getClientContext() back as aliases. But that keeps two names for one thing. Following the current API is cleaner. Behaviour stays the same: the popup still gets the command for the chain popup key and Context.OPTION_TRADER, and the action still gets the Rapid_Config name and the config icon. Other callers of the old accessors still need a look. A test should build the panel and check that the popup command and the rapid config action are bound to the right tag keys.